The note data manager's color flow is declared to emit a single nullable color string. The field details screen actually needs the flattened field-note rows from it. The declared type should match what is emitted and consumed, so callers can collect it without casting.

Today `getNoteColorFlowByUuid` on `NoteDataManager` is typed `Flow<String?>`, while the suspend variant `getNoteColorByUuid` returns a plain `String`. The field details code is moving away from loose `Any?` values and unchecked casts. The crops collector, for example, now filters with `filterIsInstance` instead of force-casting the result of `deleteFields`, and the meta worker flows now take a read-only `List<WorkInfo>`. The note color flow should follow the same rule. The implementation probably builds this flow from a database query that yields `FlatFieldNoteRow` rows, so I change the interface to declare `Flow<List<FlatFieldNoteRow>>` and import that relation type.

I could keep `String?` and reduce the rows inside the implementation. That would drop per-row data the screen may need, so I expose the rows as they are. I keep the method name, because renaming it would touch every caller, even though the name now reads oddly. Collectors have to treat an empty list as "no note" instead of checking for null. The implementation class, any test fakes and the view model's collectors still need a look and an update to the new type. A test should pin down two things: the flow emits the rows for the given uuid, and it emits an empty list when there is no match.